The failed-result type that ServerTime and the calendar loading code use is called x24. That name says nothing, so a reader cannot tell that the boot_count fallback or the parse-error path is dealing with a captured failure. It should have a name that says what it is, everywhere it is used.

In ServerTime, the read of boot_count from Settings.Global sits in a try. Any Throwable is wrapped in an x24 and stored in the same bootCount variable. Then an instanceof x24 test swaps in -1, so the later boot >= 0 check never restores a saved anchor. CalendarLoadCoroutine wraps parse errors the same way and later asks ResultOps.exceptionOrNull about them. The logic is fine. The trouble is that x24 hides the fact that it is the failed state of a kotlin.Result.

I could rename x24 in place. I would rather add FailedResult as a small subclass of Failure that only forwards the exception. Then each construction site and each instanceof test moves to the new name. Behaviour must not change: -1 is still chosen on failure, and exceptionOrNull still sees the exception. Any other x24 references elsewhere need a look, because an instanceof x24 left behind would silently stop matching. A test should check that an unreadable boot_count gives boot == -1.